When a member is removed from a chat, they still appear in the chat's local member list, so stale entries linger after removal. Separately, the unload check for a chat with several logs can crash when this chat has no last log of its own. Both should behave correctly.

Removing a member currently looks up the EMChatMember by id and removes it from the members collection through removeChildItemForProperty. The _localMembers list is never touched, so a removed member stays there. I'll clear it by walking _localMembers backward and dropping every entry whose identifier matches, using CPStringUtility.areStringsEqual. Going backward lets me remove by index safely and also catches duplicates. The list can be null, so I guard for that. A test should remove a member who appears in _localMembers and check that no entry with that identifier is left. It should also cover the null list.

In the unload decision, the code calls getLastLog().getMessageCount() directly, which throws if this chat has no last log. I'll fetch the log once into a local, myLastLog, and treat null as grounds to unload, since there is nothing to keep. A test should cover that null case.